VarEditor, and the bean info classes for it and the other beans, look up classes by hand through string names, cached static fields and a loadClass helper. This is hard to read and easy to break when a class is renamed. They should refer to classes directly, with the same behaviour.

Right now VarEditor finds the String constructor of the chosen sck type by checking a static stringClass field. The first time, it fills that field through loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The bean info classes do the same for their bean class and their listener and event classes. Their comments say the cached fields must be left without an initializer, because initializers run in textual order and a later one would reset the value. That ordering trap is fragile. Writing String.class and the matching class literals gives the same Class objects and lets the compiler check the names, so a rename cannot quietly break them.

In VarEditor only the constructor lookup changes. The Class.forName("sck." + menuType.getSelectedItem()) call has to stay, since the name comes from what the user picks at run time. I can then drop loadClass and stringClass here, and loadClass and the cached class fields in each bean info class. A test should build a value of each menu type from text and check the event set and method descriptors each bean info returns.